When replacing the R_Task rows, a failed insert currently leaves the table empty: the old rows are deleted before the transaction starts and are not restored. The caller is still told the save succeeded. A failed save should leave the existing tasks untouched and report failure.

Right now the save method calls deleteAll() before it gets the database from dbManager and calls beginTransaction(). That delete is committed on its own. If any insert then throws, the catch ends the transaction without marking it successful, so only the inserts are rolled back and R_Task stays empty. The catch also just prints the stack trace and execution falls through to return 0. The comment above that return already admits that 0 comes back whether or not anything was committed.

My fix is to move deleteAll() to the top of the try, after beginTransaction(), so the delete and the inserts commit or roll back together. I also return -1 from the catch so callers can tell a failure apart. This only works if deleteAll() uses the same connection that dbManager hands out and does not open or commit its own transaction. I still need to check that. A throw from deleteAll() itself now goes through the same rollback path.

A test should pre-populate R_Task and force an insert to fail. It should then check that the original rows survive and that the method returns -1. A second case should confirm that a normal save still replaces the rows and returns 0.